In the today's-medicine list, a medicine's row can show time slots left over from a recycled row. This happens when its day status has no doses or more than three. Such rows should show no time slot when there are no doses, and three slots when there are three or more, never stale data.

Right now the adapter parses item.spDayStatusList with parseStateRecords and uses a when over doses.size to decide how many of tvTime1, tvTime2 and tvTime3 to show. Only the 1, 2 and 3 branches exist. For a count of 0, or for anything above 3, no branch runs, so nothing resets visibility. A recycled holder then keeps whatever slots and text the previous item left behind. tvTime1 is also never explicitly shown, so once hidden it could stay hidden.

The fix is to first show tvTime1 for every bind. Then a 0 branch hides all three slots, and the 3 branch turns into else, so any count of three or more fills the three slots. The else branch presumably reads only the first three doses when it binds them. That should be checked, but it fits the "up to three" comment.

A test should bind a three-dose item and then a zero-dose item into the same holder. It should expect all three slots hidden. Binding a four-dose item should show exactly three slots.